The market child stock fragment can crash when a group-member response comes in over the bus before this fragment has a group selected, because another fragment made that request. Such responses should be ignored. Separately, after the member list is re-sorted by name, the sort state is left stale.

Right now the member-result handler compares result.getGroupCode() with mThirdLevelBean.getCode(). A comment claims mThirdLevelBean is always non-null at that point, since GET_DATA_DELAY only sends the request once the bean is set. That only holds for this fragment's own requests. The result arrives on a shared bus, so a member response requested by any other fragment reaches this one too, even while it has no group yet, and the call throws a NullPointerException. I add a null check to the same guard, so a response with no current group is logged and dropped like a mismatched group code. I also replace the misleading comment. I don't try to filter at the bus level, because the existing group-code check is already where foreign results get rejected.

In the branch that sorts mMemberList by name, clears mOldMemberList and resets the adapter, isSort is never reset. The fragment then keeps acting as if a custom sort were still active, so I set isSort to false there. A test should deliver a member result to a fragment whose mThirdLevelBean is null and check that nothing crashes and the list is left alone. It should also check that isSort reads false after the name-sorted reset.